In the sync settings screen, tapping one of the four sync option rows does not toggle it as expected. A row that is selected should become unselected when tapped, and an unselected one should become selected. Right now the tap requests the wrong state, so the options cannot be switched reliably. Users need each tap to flip its row so they can choose what gets synced.

For indices 1 through 4, the click handler in SyncSettingBinder reads whether the matching icon is selected. Index 1 uses icon2, index 2 uses icon3, index 3 uses icon5 and index 4 uses icon4. It then calls SyncSettingVM.setSyncFlag with that row's bit (1, 2, 4, 8) and the negated state. The old comment assumes the second argument is the desired new state. My understanding is that setSyncFlag treats the argument as the row's current state: it clears the bit when the row is selected and sets it when it is not. Passing the negation asks for the opposite of what is wanted, so a tap can leave the mask where it was and the row never flips. I still need to check setSyncFlag to confirm this reading before relying on it.

The fix is to pass isSelected unchanged at all four call sites and to rewrite the comment so it says setSyncFlag toggles based on the current state. I could instead change setSyncFlag to take the target state, but it may have other callers, so adjusting the binder keeps the change local. The icon-to-flag order for indices 3 and 4 is crossed, and I leave that mapping as it is. The icon still updates from the mask in the else branch. A test should tap each row starting from both the selected and unselected state, check that exactly that row's bit flips in the mask and the others stay put, and cover the crossed mapping for icon5 and icon4.